The playlist manager service no longer builds against the shared Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService classes, whose member names have been unified across the project. It still calls the old loader and expander state checks, the old playlist fields, the old expansion and read methods, and the old AudioService notifications. The service has to compile again and keep its current behaviour: load, staleness check, expansion, broadcasts, cancellation, and leaving a save in progress to finish when the service is destroyed. The other playlist managers are being moved to the same names, so this one must not lag behind.

Right now this manager talks to the playlist classes through names that no longer match them. In onDestroy it asks the loader isLoading() or isReading() and the expander isExpanding() or isBuilding(). The load and expand paths read playlistId, playlistPath and audioFolder off a Playlist. They call expandEntries on the expander, and on the loader they use isFailed(), the lastModified field and read(). They report back through AudioService.setPlaylist and AudioService.releasePlaylist. The other managers are being brought to one vocabulary: id, folder, isRunning/isPending, LoaderState, addTracks, onPlaylistExpanded. This one has to follow, or it stops compiling.

The cause is only naming drift. So I want a pure rename, with no change to control flow. The other managers show the target names, and I map each old call onto them. Loader and expander activity becomes isRunning() or isPending(). The playlist identifier becomes id. The path handed to the PlaylistExpander constructor becomes folder. expandEntries becomes addTracks, and the chained build() stays as it is. On the loader, isFailed() becomes hasFailed(), lastModified becomes timestamp, and read(this) becomes toPlaylist(this). AudioService.setPlaylist becomes onPlaylistLoaded, and releasePlaylist becomes onPlaylistExpanded. The cancel assignment in onDestroy already uses LoaderState.CANCELLED, so that line is left alone.

One mapping needs a careful look. The old code built the expander from playlistPath and then copied audioFolder over separately. Now both the constructor argument and the copied field are folder. So the expander gets the playlist's folder twice. That is harmless, but only if the shared Playlist really merged those two paths into one. I still need to check that in the Playlist class before I trust it. The cacheFolder, titleFolder and descriptionFolder copies stay as they are. I also need to confirm that isRunning/isPending covers the same states as the old loading/reading and expanding/building pairs. If it doesn't, onDestroy could skip cancelling a pending loader, or cancel one it should not.

AudioService.onPlaylistExpanded still gets oldPlaylist, the pre-expansion playlist, just as releasePlaylist did. The broadcast and currentPlaylist still use the expanded one. At least one other manager does the same and documents it, so I keep that argument unchanged. The cancelled path still broadcasts an error with oldPlaylist.id, and it sits inside the outer null check on oldPlaylist, so the rename doesn't change its reach.

Edge cases worth keeping intact: the status != SAVING guard in onDestroy, so a save keeps running while the service is destroyed. The staleness check, where a maxAgeMillis of zero means never stale and a negative age, a file dated in the future, counts as stale. The early return of null when the loader was cancelled or has failed. A missing resource-ID extra still yields 0, and getStringArray still throws for it, as the comment says. The rename does nothing about that.

For tests, I'd first want a compile against the shared classes. Then onDestroy should cancel a running or pending loader unless status is SAVING, and should always cancel a running or pending expander. The loaded and expanded broadcasts should carry playlist.id under EXTRA_PLAYLIST_ID. Load should report STALE for an age beyond the limit or below zero, and FRESH otherwise, with AudioService notified with the loaded playlist. Expansion should give AudioService the old playlist and broadcast the new one.